Switching to the test company from the main window uses a different path from the initial company dialog, so the test company may not be prepared the same way. Also, changing the taxation type on the current company should update the existing company-details record, not save it anew.

At present, switchToTestCompany calls Company.getTestCompany() directly. JDialogInitial has a prepareTestCompany routine, which probably does whatever setup the test company needs before it can be opened. If I route the menu action through that same routine, both entry points behave the same, and I avoid writing a second copy of the preparation in MainFrame. The null check and the info message that follow can stay as they are.

In the handler that sets the taxation type to 2 on Common.companyDetails, the code calls cd.save(). For a record that already exists, update() is probably the correct persistence call. save() may try to insert a row, or it may fail. JDialogGSTReport now compares getTaxationType() against Integer 1 in a null-safe way, so the value can be null, and that is worth keeping in mind. A test should check that after the switch the stored company details show taxation type 2 with no duplicate row. It should also check that switching to the test company gives the same company as the initial dialog.